ItemStatus has three public methods for one question, "is the installed app older than the store version?": canUpdate, of and needsUpdate. Callers pick among them at random, and the name `of` hides what it returns. The class should expose one clearly named method, and every caller should use it.

In ItemStatus, canUpdate and of both just return needsUpdate(context, pkg, storeVersionCode). That in turn checks whether getStatus equals UPDATABLE. So the grid click listener here passes ItemStatus.of(...) into AppIdRouter.route as a boolean. It does the same as the detail activities and the adapter calling canUpdate. The name `of` reads like a factory that builds an ItemStatus, which misleads the reader. I'm keeping needsUpdate because it already carries the real logic and says what the boolean means. I'll delete the two aliases rather than deprecate them.

Removing them means every caller has to move in the same change. That covers the grid and list click listeners, the touch listener, StoreListAdapter, ItemDetailActivity and AppItemInfoAcvitity. I still need to search the rest of the project for any remaining canUpdate or of calls. I'm also using the same pass to settle on a single ImageUtils dp-to-px name. Behaviour shouldn't change, so a compiling build plus a test that needsUpdate is true only for the UPDATABLE status is enough.